If the article screen is closed or destroyed while its article is still loading, the pending load still finishes afterwards and tries to put the article page into an activity that no longer exists. That can crash or leak the screen, and the risk is highest on slow networks or when the user backs out quickly. Once the screen is gone, its pending work should stop quietly, with no fragment transaction attempted.

Right now SingleArticleActivity starts a coroutine in GenericViewModel's viewModelScope. The coroutine fetches the article through zensatixClient, calls showArticle, and then replaces R.id.main_content with a new SingleArticleFragment using commitAllowingStateLoss. viewModelScope is tied to the ViewModel, not to the activity. On a configuration change the ViewModel survives, so the coroutine keeps running after the old activity instance is destroyed. It then touches the destroyed activity's supportFragmentManager. The coroutine also captures the activity, so it keeps that instance alive until the network call returns.

I'll keep a reference to the launched Job, cancel it in onDestroy before calling super, and add an isDestroyed check right before building the fragment. Cancelling alone is not enough. If the network call doesn't check for cancellation, control can still reach the code after it once the body returns, so the explicit check protects the transaction. I'm not moving to lifecycleScope. That would change which scope owns showArticle, and the ViewModel may rely on it. Cancelling also means showArticle may never run if the screen goes away mid-load, which is acceptable. A recreated activity runs onCreate again and starts its own load.

A test should destroy the activity while the fetch is pending, then complete the fetch and assert that no fragment transaction happens and nothing crashes.